On the follow list screen, scrolling down to load more never shows further follows, and pulling to refresh does not restart from the first page. Every request for the "my follows" list fetches the same first page, so users with many follows can never reach the rest. Loading more should fetch the next page, and pull-to-refresh should reload from page one.

Right now both the `onLoadMore` and `onRefresh` listeners on `follow_list_refresh` call `loadData(0)`, and the existing comment even says neither one moves to a later page. On top of that, the type 1 branch in `loadData` passes a hard-coded `pageNo = 0` to `FollowPresenter.loadFollows`. So even if the argument were right, the request would ignore it. Two things are wrong, and fixing only one would leave the list stuck.

I plan to keep 0 as the argument for load-more, since `loadData` appears to treat 0 as "work out the next page from the rows already loaded". Refresh will pass 1 so it starts from the first page. The type 1 branch will then pass the computed `pageNum` instead of the literal 0. I still need to confirm how `loadData` derives `pageNum`: 1 should give page 1, and 0 should give the page after the rows already loaded. I also need to check whether refresh clears the old rows, so page 1 does not get appended. I won't touch the type 2 branch here. A test should check four things: refresh requests page 1, a load-more after one full page requests page 2, a second load-more moves on again, and no request still sends a constant 0.